The app's singleton dependency wiring has fallen out of step with the classes it builds, so the dependency graph cannot be assembled. The session store gets an activity component builder as its second argument where it needs the app settings source. Several repositories cast the session binding to a settings type it does not produce. The provider still refers to an old channel-cache DAO type, old migration constant names and an old network holder. The goal is for every singleton binding to build and return the correct type, so the app starts and the repositories get real dependencies.

SwitchingProvider hands out every singleton by id. Id 2 builds a SessionStore from the application context plus an ActivityComponentBuilderImpl made from that same context. That builder is an activity component builder. It is constructed from a SingletonComponentImpl and an ActivityRetainedComponentImpl, and it produces an ActivityComponent, so passing it a Context is wrong and it is not what SessionStore wants. The comment on that case says the same context goes "into the builder object", which only describes the mistake. I'll pass the context into the settings source instead, AppSettingsSource from data.cache, and reword the comment to match.

The second problem follows from the first. settingsStorageProvider is wired to id 2, so what it yields is a SessionStore. Cases 7, 9, 10 and 12 still cast that value to SettingsStorage before handing it to PersonalAccountRepositoryImpl, AlterexStartRepositoryImpl, TvChannelRepositoryImpl and AlterexRepositoryImpl. Unless SessionStore happens to be a SettingsStorage, each of those casts fails the first time the repository is requested. I'll cast to SessionStore to match what id 2 actually produces. I'm keeping the field name settingsStorageProvider in SingletonComponentImpl even though it is now misleading. The comment there warns that field names and ids already diverge, and renaming now would widen the change. I still need to confirm that each repository constructor takes a SessionStore in that position.

The rest is renaming to keep up with the surrounding code. The DAO type becomes ChannelCacheDao from data.cache, both in the cast for id 4 and in the local for id 5. BestIPTvDb's migrations are now MIGRATION_0 through MIGRATION_4, and I'll pass all five in that order. Before trusting that, I want to check that they cover the same version steps the old five did, because a gap would break upgrades for existing installs. The Retrofit API for id 8 now comes from NetworkUtils.newApi rather than RetrofitProvider. BestTvApp calls NetworkUtils.INSTANCE.init, so NetworkUtils is probably a Kotlin object and newApi is probably a static backing field. I need to confirm that it is and that init assigns it.

I considered building SettingsStorage separately and giving it its own id. That would mean a new provider field and renumbering, and neither the repositories nor the wrapping in SingletonComponentImpl asks for it. Meanwhile SingletonComponentImpl is moving from the hand-written CachingProvider/SingleProvider wrappers to Dagger's SingleCheck and DoubleCheck. The provider switch itself can stay as it is. Those wrappers only cache whatever it returns.

Several edge cases keep their current behaviour. Case 5 still throws a NullPointerException when the database returns a null DAO. Case 8 still calls Intrinsics.throwUninitializedProperty with "_newRetrofitAPI" if the API has not been created yet. That makes ordering important: BestTvApp sets the user agent and then runs NetworkUtils.INSTANCE.init in onCreate. Anything that injects IptvApi before that point will still fail loudly, and that is intended. Ids 10 and 11 stay listed out of order, and an unknown id still throws AssertionError(providerId).

A test should resolve every id from 0 to 12 through the component and check the runtime type of each result. It should confirm that id 2 yields a SessionStore and that ids 7, 9, 10 and 12 build without a ClassCastException. It should confirm that the database builds with all five migrations applied and that id 8 returns the same IptvApi instance NetworkUtils holds after init. A further test should request id 8 before init and expect the uninitialized-property error. A last one should request an out-of-range id and expect the AssertionError.